The scenario host can only be driven from the command line. It calls System.exit when a step fails, which makes it unusable from JUnit tests. I want scenario files to run inside a test process, with a pass/fail result, and with the store left as the run finished it so that tests can assert on entity state afterwards.

Right now main does everything. It parses the scenario JSON with ordered fields, resets the Store, seeds the data and runs the steps, printing rows as it goes. At the end it calls System.exit(1) if the static failed flag is set. Inside a test, that exit would kill the JVM. The simplest fix is to pull the body into a public static method that takes a path and returns whether every step passed. main keeps its usage check and turns a false result into exit 1. The method does not reset the Store at the end, so callers can load entities afterward.

Because failed is static and is probably only ever set to true, a second run in the same JVM would inherit a stale failure. The method has to clear it at the start. Tests should run a stored-bill scenario and an empty one, then check the enable flags on the schedule and template records.